The norms popup activity does not compile: it asks for a title-less window and publishes the food order update through method names that neither Activity nor EventBus provides. It should build again, open without a title bar, and let other screens learn the new order count.

Right now FoodNormsPopupActivity calls requestFeature(Window.FEATURE_NO_TITLE) in onCreate. That name is not an Activity method, so this has to be the standard requestWindowFeature, called before super.onCreate as it already is. Later, after refreshOrderCount and updating the selected label, it calls EventBus.getDefault().c(...) with a FoodOrderEvent. The single-letter method is unclear and does not fit the EventBus API. The rest of the project uses getDefault().post / register / unregister, and the same kind of call is being fixed in WXEntryActivity, CashierWayActivity and FoodListActivity. So I'm using post here too, rather than some wrapper.

The FoodOrderEvent arguments stay as they are: tableId, type id, food id, norm id, the norm's own order count, and the source "FoodNorms". Subscribers probably take count as an absolute value, so that must not turn into a delta. Worth checking by hand or in a test: the popup shows without a title, and a subscriber such as FoodSearchActivity gets the event with the norm id and the updated count.